The code base produces a steady stream of compiler and IDE warnings for redundant code: explicit arrays built only to be passed to varargs methods, imports that are never used, locals that are assigned but never read, and similar noise. In the token controller, each module's role is wrapped in a hand-built one-element array before it goes into the user's role set. We want this controller, and the related spots elsewhere, tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: every module must still map to the same role.

In the token controller, the module name is parsed with EModule.valueOf after upper-casing. A switch then picks the matching role getter on JUser: getUltraRecRole, getVoiceMailRole, getFluxGeneralRole for the group of FLUX_* cases that fall through together, getGeneralRole in the default branch, and so on. The result replaces the user's role set through setUserRole. Every branch builds that set the same way. It creates a new ERole array with the one role in it, passes it to Arrays.asList, and copies the list into a new HashSet. Arrays.asList is already varargs, so the explicit array adds nothing. This is the redundant array creation the tooling flags. It is also the only reason ERole is imported here.

The fix is to pass the getter result straight to Arrays.asList. The compiler infers the element type from the argument, so the list is still a List<ERole> and the diamond on HashSet still resolves to the type setUserRole expects. Once no branch names ERole, its import is unused and should go, or it just becomes the next warning. Before dropping it I want to confirm that nothing else in the controller refers to ERole. If something did, the build would fail, and that would tell me at once.

I did think about going further. Collections.singleton or Set.of would read even better, but both change semantics. Set.of throws on a null element, and a role getter could well return null for a user who has no role in that module. Both also give back immutable sets, and some later code may add to or remove from the user's roles. Keeping new HashSet<>(Arrays.asList(role)) gives the same mutable set with the same contents, including a set holding a single null when the getter returns null. I also won't turn the switch into a lookup table. That is a real refactor with its own risk, and this pass is about warnings only.

One subtlety with varargs is that a single argument that is itself an array gets spread out instead of wrapped. That can't bite here. The old code put the getter result into an ERole array element, so each getter returns an ERole and not an array. Each call still produces exactly one element.

The same kind of cleanup belongs in the other files. JTagController wraps a single JUser in an array for Arrays.asList and then no longer needs its JUser import. The CSV importer builds its header lists from explicit String arrays. It also has a pointless InputStream local, a duplicated setExtension call, and unused nameHeader and a locals. The HTTPS property service has an unused map and its imports. The authentication success handler collects authorities it never uses. JUserService can return the saved entity directly and use EModule.GENERAL in place of valueOf("GENERAL"). JUserController has explicit type witnesses that inference makes unnecessary. None of these should change behaviour.

A test should pin down that the role mapping is unchanged. For a representative module such as ULTRA_REC, and for one of the grouped FLUX_* modules, the user's role set after the call should contain exactly the role from the matching getter. An unrecognised module name that still parses should land on getGeneralRole. A user whose module role is null should still end up with a set containing that null and not hit an exception. The set should also stay mutable.